The unzip helper calls an extraction library through cryptic class and method names like c.a.a.a.b_2, a(...) and c.a.a.c.a_2. No one can tell what it does or keep it working against a normal library dependency. It should use the library's real, readable API, with the same behaviour: extract the archive and return the folder, or null on failure.

Right now unzip builds a c.a.a.a.b_2 from the zip path and calls its a method with the destination folder. It returns a File for folderPath and catches c.a.a.c.a_2 to print the stack trace and return null. These names are unclear. Judging by the call pattern (construct with a path, extract everything to a folder, one checked exception), they map to zip4j's ZipFile, extractAll and ZipException. So I import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and use them directly. I'm not wrapping the old names or writing my own extraction, because the readable library API is the point.

The logging, the return of new File(folderPath) and the null-on-ZipException path all stay as they are. The project probably needs a zip4j 1.x dependency in the build, since the core package path belongs to that line. Any other callers of the cryptic classes need a look too. A test should extract a small archive into a temporary folder and check the files exist. It should also confirm that a missing or corrupt zip makes unzip return null.